The generated protobuf message classes, including MiniGamePendantInfo, call the protobuf runtime through short, unclear names such as ByteString.c, ByteString.j, value.t(), builder.g() and builder.D(). Against the standard protobuf-lite API these names do not resolve, so the classes break or are unreadable. They should use the ordinary public ByteString and Builder methods, with the same behaviour for defaults, UTF-8 conversion and message merging.

Right now MiniGamePendantInfo starts pbData_ from ByteString.c. It turns the jsData_ string into bytes with ByteString.j(...) and turns UTF-8 bytes back into a string with value.t() once checkByteStringIsUtf8 has passed. It merges a new baseInfo_ into the existing one by calling g(value) on a MiniGamePendantBaseInfo builder and then D(). From how each is used, these are clearly the empty ByteString, copy-from-UTF-8, to-UTF-8-string, mergeFrom and buildPartial. So I map each to its public protobuf-lite name: ByteString.EMPTY, copyFromUtf8, toStringUtf8, mergeFrom and buildPartial. I keep the code around them as it is: the early return in the merge method, the UTF-8 check before the assignment, and the casts.

I use buildPartial rather than build so the merge path does not start throwing on messages that are not fully initialized, which keeps the current semantics. The same short names appear in many sibling message classes, such as ShooterDropDatas, GetVideoProgressRateRsp, the RoomPanelInfo types, BulletChatReq and UserTeamInfo, so they all need the same rename at once. A quick grep for remaining `.t()`, `.j(` or `.D()` calls on ByteString or builders is worth doing. A test should confirm three things: the default getPbData() is empty, a jsData round trip through setJsDataBytes and getJsDataBytes keeps non-ASCII text, and merging baseInfo over an existing value combines the fields.